The login test installs its log-capturing adapter through short, unclear names such as `e.b.a.f_2.a`, `e.b.a.a` and `e.b.a.h_2`. The app's logging code is moving to the readable Logger API. The test should use that same readable API so it stays understandable and keeps compiling alongside the app.

Right now `vendorLoginStoresSessionRegistersTokenAndShowsOutlets` builds a format config through `e.b.a.h_2.a().a(false).a(0).a()` and registers an anonymous `e.b.a.a` subclass with `e.b.a.f_2.a`. Its two `a` overrides answer the loggable check with `on[0]` and append each message to `logs`. Nobody can tell what those calls mean without tracing them. VendorApp, AuthManager, FcmService, LoggingInterceptor and the others now call `Logger`, `AndroidLogAdapter` and `PrettyFormatStrategy` directly, so the test has to switch to the same names or it drifts from the app.

I'll express the same thing in readable form. That means `Logger.addLogAdapter` with an `AndroidLogAdapter` over `PrettyFormatStrategy.newBuilder().showThreadInfo(false).methodCount(0).build()`. The overrides become `isLoggable` returning `on[0]` and `log` adding the message to `logs`. The test's behaviour shouldn't change: messages still reach `logs` while `on[0]` is true. Any assertions later in the test on `logs` content probably still hold, but I need to check them.